When a push notification for event 22 ("我的", the Me tab) is handled while MainActivity is open, the app should bring up MainActivity once and show the user centre. Right now the flow does not reliably land on the user's own page, and nothing guards that behaviour.

HandlerEventActivity.handlerEvent maps push event codes to screens. For code 22, the expected result is one start of MainActivity plus a broadcast that switches the visible fragment to UserCenterFragment. I suspect the current path either starts MainActivity more than once or never sends the switch, so the user ends up on the home tab. I still need to check how handlerEvent and MainActivity's receiver handle code 22. Routing it through the existing broadcast seems better than giving MainActivity a new extra to parse, because other events probably already use that mechanism.

The test should register and log in, start MainActivity, and call handlerEvent(main, 22). It should then assert that the next started activity is MainActivity and that no second start follows. Last, it should check that the shown fragment is UserCenterFragment. The test needs an import for HandlerEventActivity.